The contrast/brightness/saturation/sharpen screen is still wired to an in-house `common` layer: a custom toolbar base activity, a filter wrapper type, id-holder classes for layouts, views and menus, and GPUImageView calls with unclear one-letter names. Sibling screens such as the effects screen are moving off this layer, so this screen needs to follow. It should build directly on the AppCompat activity, the GPUImage library's own filter type and view methods, and the app's generated resources. It should behave exactly as it does now, and its filter handling should be testable the same way as the other screens'.

Today CBSSActivity extends ToolbarActivity and holds its filter as a GpuFilter. It looks up every view through ViewIds, the layout through LayoutIds and the options menu through MenuIds. It renders with gpuImageView.c() and snapshots with gpuImageView.a(). Filters come from FilterFactory.createFilter, and ActivityHelper.setScreenMode is called with 2. None of these names say what they do. They also tie this screen to a layer that the effects screen is dropping in the same effort, where that screen switches to AppCompatActivity, GPUImageFilter, setSupportActionBar and requestRender.

The approach is a mechanical rename pass that leaves behaviour untouched. The class extends AppCompatActivity directly. setupToolbar already calls setSupportActionBar, so nothing else is needed there. currentFilter, updateFilter and applyFilter take the library's GPUImageFilter. updateFilter keeps its rule of replacing the filter only when none is set or the class differs, and it keeps building a new FilterFactory.FilterAdjuster around the filter. c() becomes requestRender(), and a() becomes capture(), which still throws InterruptedException, so the existing try/catch blocks stay valid. The class comment that describes the rebuild step should name capture() instead of a().

An alternative the code suggests is to keep thin aliases in the `common` package and just point them at the library. That would keep an indirection nobody needs, and the effects screen is already going the direct route, so both screens should read the same way.

For resources, each id moves to its R counterpart: R.layout.activity_cbss and R.id.toolbar, gpuImageView, contentLayout, the four seek bars, the four labels, saveButton, compareButton and originalImageView. The menu becomes R.menu.options_menu, with R.id.rate_app, share_app, image_list and more_apps replacing menuRate, menuShare, menuList and menuDeveloper. I need to check that each of these ids actually exists in activity_cbss and options_menu, because a wrong mapping would only fail at runtime or route a menu tap to the wrong branch. ActivityHelper now comes from package `a`, and setScreenMode becomes recordScreen with the same argument 2, in onCreate and in the save handler. The effects screen switches from setOrientation to recordScreen with its own value, 6. The meaning of that integer is unclear to me, so I keep it as it is. FilterFactory.createFilter is renamed to create for all four slider types, and that rename has to land in FilterFactory at the same time.

Edge cases stay as they are. The seek bars are still set to 50 before any listener is attached, so no filter is applied at startup. The dirty-flag rebuild still removes and re-adds gpuImageView with the captured bitmap and its aspect ratio before applyFilter runs. A filter of the same class is still ignored, so the existing adjuster keeps its state. On save, sharedBitmap is set and the activity finishes only if capture() returns normally.

A Robolectric test should pin down the filter behaviour this screen relies on. For contrast, brightness, saturation and sharpen, the adjuster at 0, 50 and 100 should land on the filter's range ends and midpoint: contrast and saturation at 0, 1 and 2, brightness at -1, 0 and 1, and sharpness at -4, 0 and 4. A non-adjustable filter such as grayscale should report that it cannot be adjusted. It is also worth checking that updateFilter ignores a second filter of the same class and replaces a filter of a different class.